The card contact and card photo sort tests each carry their own identical private helper that taps a view by its visible text and then lets the main looper run. Keep one copy in the shared test support so the duplicates cannot drift apart and other screen tests can reuse it.

Right now CardContactSortTest and CardPhotoSortTest each define a private tapText. It walks the decor view for the first TextView whose text matches and climbs parents until it reaches one with click listeners. Then it calls performClick and runs the test's own settle, which idles the main looper for 500 ms. The two copies are identical. I'm moving the helper into AppTestSupport as tapText, next to launch, closeOnboarding and currentDestination, which these tests already import.

The shared helper can't call each test's private settle, so I'll inline the same idleFor of 500 ms. That keeps the timing exactly as it was. AppTestSupport then needs imports for View, ViewGroup, TextView and Duration. In both test classes I'll drop the private copy and import the new one; call sites stay unchanged. Any now-unused imports left in those tests still need a check. Since the behaviour stays the same, the existing sort tests passing is the check.